In the JDBC data source's DBMS detection, the flag that decides whether the probe table name gets quoted is called `isFound`, which hides what it means and makes the test-query logic hard to follow. The DBMS type field is also the bare literal 4. I want both to read clearly, using the project's existing named constant for the type, with no change in behaviour.

In getDBMSInfo I walk the result of the table lookup. Each row's name goes into firstTableName, and I stop at the first non-null name that isTableNameSpecial rejects, clearing the flag. Later, when firstTableName is non-null, a cleared flag gives "select 1 from <name> where 1=0". A set flag wraps the name in brackets on SQL Server and in double quotes elsewhere. So the flag really means "this name needs quoting", and calling it isFound reads backwards, because it ends up false when a usable name is found. I rename it to needsQuoting and update the comment to match. The true default, the break and the branch on the flag stay as they are. One edge case stays the same: if no row breaks the loop, firstTableName holds the last name read, and it gets quoted when it is non-null.

DBMSType is a final field set to the literal 4. I point it at Constant.OTHER so the meaning is visible. That constant probably equals 4, but I need to check its value before relying on it, because a different value would change how this source gets classified. Nothing else in the file needs to change. A test should confirm that DBMSType still matches the old value, and that the test query for a plain name, a special name on SQL Server and a special name elsewhere comes out as before.